Two things go wrong on the order detail screens. An order due later today shows "尽快服务" instead of its delivery time, so a courier cannot tell when it is really due. Also, if I open one order's detail, open another order's detail on top of it and come back, paying from the first screen acts on the second order. The first screen should again own the order it shows once it is back in front. Tests should pin both down, and should check the take order's displayed total.

In UIHelper's expected-time text, the branch that picks "尽快服务" fires when System.currentTimeMillis() / 1000L >= expectTime, or when today's DAY_OF_YEAR is at or past the expected day's. expectTime is in milliseconds, so the seconds-based left side almost never reaches it. The day-of-year test is the real culprit: any order due later today matches it and loses its time. I will compare milliseconds to milliseconds and drop the day check. A same-day future order then falls through to the type switch and gets its time, and past or zero times still show "尽快服务". The day-of-year check is also wrong across a year boundary, which is one more reason to remove it rather than patch it.

The payment problem comes from DarenTempManager holding a single current order. Each OrderDetailActivity probably sets it while loading, so a second detail screen overwrites it, and the first screen's pay action then reads the wrong order. Making the global per-screen would mean touching every reader. Instead, the activity can claim the order again in onResume when mOrder is non-null. A screen still loading has no order yet and leaves the value alone.

For tests, the order helper in OrderJobsTest gets an overload that sends an expect_time in milliseconds, with 0 for none, so existing callers keep their meaning. One order is due at 23:59:59 today and should read "23:59送达". That case is fragile only if the test runs in the last second of the day. In the payment test, I pause the first screen's controller, open a second billed order, resume the first, and then pay. The tips and amount must still match the first order. I also check that the take order's tv_count shows "¥10.0" until a bill replaces it. The code behind that display probably needs a look too.